In the OTP input view, field highlighting goes wrong when the entered text changes by more than one character at once, for example on paste or clearing. Fields that are not the current position can stay highlighted. Only the field at the current position should look active, and every other field should look inactive.

Today updateInputFields takes the length of the entered text and restyles only the field at that index and its immediate neighbours. The old comment says as much: with four fields and two characters typed, field 2 turns active while fields 1 and 3 turn inactive. That only works if the length changes by one step at a time. A paste, a deletion of several characters, or a programmatic text change can leave a field that is further away still styled as active. The styling depends on the previous state when it should be derived fresh from the current length.

The simplest fix is to reset every entry in otpInputFields to the inactive drawable first, then apply the active background to the field at charSequenceLength when it is below otpInputFields.size. That makes the result independent of history, and I no longer need to reason about neighbour bounds at index 0 or the last index. The fields are few, so setting every background each time costs nothing worth worrying about. The remaining branches of the when, which cover the case where the length reaches the field count, still need a look to make sure they do not rely on the old neighbour logic. The comment needs updating to match. A test should set the text to zero characters, then jump to the full length, then back to one character, and assert that exactly one field, or none when the text is full, carries the active background.